The playlist manager's load, expand and save paths build their outgoing broadcast intents in a local named `i2`. The name says nothing about what the intent is for, and it sits near the incoming intent, so it is easy to confuse the two when reading or editing these handlers. Sibling playlist managers are getting the same kind of clean-up to descriptive names. I'd like these intents to have a name that says they are the outgoing broadcast. Nothing a receiver sees should change: same actions, categories and extras, and the playlist is still published before each broadcast.

The handler has three places where it announces a result. After a load, it either sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, after first assigning `playlist = pl` so receivers can fetch it through getPlaylist, or it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()` and EXTRA_FILENAME. After an expand it sets EXPANDED, assigns `playlist = ep`, and sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID set to `ep.id`, before the optional savePlaylist. After a successful `playlistStore.save` it sets SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename. Each of these builds a fresh Intent in a local called `i2`, with the DEFAULT category.

The problem is readability, not behaviour. `i2` reads as "the second intent", which suggests a relation to whatever intent the service is handling. In fact it is just the outgoing notification. The related managers are being moved to names that state purpose, such as playlistId, playlistNotLoadedIntent and filename. So I want a single, consistent name here as well.

I'll call it `broadcast` in all three places. Each use is its own block-scoped local, so one name fits every branch without clashing. A more specific name per action, like loadedIntent or savedIntent, would also work. But the action constant right beside it already says which event it is, and one shared name keeps the three blocks looking alike. Before settling on it, I still need to check the enclosing scopes for a field or outer local already named `broadcast`, because shadowing would make the code harder to read, not easier. I'm keeping the `playlist = ...` assignments exactly where they are, ahead of sendBroadcast, because receivers depend on that order. The redundant nested `pl != null` and `ep != null` checks are a separate tidy-up, and I'll leave them alone so this stays a pure rename.

Nothing else has to change in this file. Every action string, category and extra key stays the same. Receivers match on those, not on local names, so none of them need touching. The sibling managers get their own renames separately.

There isn't much new for a test to pin down, but the existing contract is worth locking in. A loaded broadcast should carry the filename, and getPlaylist should already return the new playlist by the time it arrives. A not-loaded broadcast should carry both the status name and the filename. An expanded broadcast should carry the playlist id, sent before any save. A saved broadcast should carry the filename and come only after the status becomes SAVED.